The promote dialog on the main screen is meant to appear once, 2 s after the first load. If the user has already left the screen by then, for example by opening search or create order right away, the dialog goes missing or the screen fails. It should instead appear, exactly once, when the user comes back. The splash screen's update dialog should also come back after the phone is turned.

The current test opens MainActivity, clicks search, mine and create order, then idles 2 s and expects one PromoteDialog. Under Robolectric, starting another activity does not pause or stop this one, so the test never reaches the real case: the screen is stopped and its state saved when the timer fires. Showing a dialog fragment then is probably rejected or lost. I will keep a controller, call pause().stop() right after the clicks, idle 2 s, then restart().start().resume(), and require that exactly one PromoteDialog exists. The existing width check of 300 dp still has to pass.

Committing with state loss could drop the dialog silently, and skipping it while stopped means the user never sees it. So I would rather hold the show until the screen is resumed. Using single() makes sure coming back does not show it twice. The splash test recreates the activity while the upgrade dialog is up and expects a SimpleDialog again. The fragment manager rebuilds it, so that dialog probably has to restore itself from saved state.